The dispatch order data class is moving to property-style access. LiveDispatchListFragment still calls its getter methods, so it will no longer compile. The dispatch list needs to keep building, and its paging and auto-refresh must behave exactly as they do now.

LiveDispatchListFragment reads DispatchOrderBean in two places. The paged request calls getList() and getNextPositionIndex(). In that path, position 0 replaces the list, any other position appends, and an empty or null page marks paging as finished. The last-new request calls getList() and passes a non-null result to onUpdateData. The bean is probably becoming a Kotlin class with plain properties. Kotlin callers then can't use the get-prefixed names, so the fragment should read `list` and `nextPositionIndex` directly. I could instead keep the bean in Java, as GameListBean does to serve callers of both getList() and `.list`. I could also add explicit getter functions. Both keep two names for one field, so I prefer updating the callers.

Nullability matters here. `list` should stay nullable so the `list?.let` and the empty-or-null end-of-paging check still hold. The type of `nextPositionIndex` must still match `mPositionIndex`. Java callers keep getList() through the generated getters, but other Kotlin users of the bean still need a look. A test should pin down four things: the first page replaces the list, a later page appends, an empty page ends load-more, and `mPositionIndex` moves to the returned value.